Several helper names in the analytics code say the wrong thing, and that misleads anyone reading it. The method in SystemUtils that hands out a random per-session id, reset when a session restarts, is called getDeviceId/resetDeviceId. AnalyticsTracker also has a real deviceId field, filled from the Android id. The DeviceInfo getters for package name, language and country carry an unexplained "2" suffix. Please rename these so each name says what it returns, with no change in behaviour, and update every caller.

Today AnalyticsTracker.initArgs fills sessionId from SystemUtils.getDeviceId(), and resetSession calls SystemUtils.resetDeviceId() before reading it again. Yet SystemUtils keeps a static field named sessionId, creates it lazily as a random UUID, and its own doc comment calls it "the session id". A few lines further on, the tracker fills a separate deviceId from DeviceInfo.getAndroidId() when collectDeviceIds is set. So one file holds two different "device id" concepts, and only one of them really is one. That invites someone to send the session UUID as a device identifier, or to assume a session reset changes the device id. The DeviceInfo getters getPackageName2, getLanguage2 and getCountry2 have a "2" suffix whose meaning is unclear. Each one simply returns the application package name or Locale.getDefault()'s language or country.

I am going for a plain rename, not wrappers or deprecated aliases. The callers are internal static helpers, so keeping both names would only prolong the confusion. In this file I update initArgs, resetSession, and the bundleId parameter in the background runnable. I also rename the methods in SystemUtils and DeviceInfo, and change the getVersionName call in DeviceInfo. SharedPrefs.putStringUnchecked passes getPackageName2() as its preferences file name, so it changes too. The string value is the same, so stored preferences stay where they are. I still need to search the rest of the project, including any reflection or build rules that name these methods, for leftover references.

Behaviour should be identical. The session id is still lazily created and synchronized, and a reset still nulls it so the next read makes a fresh UUID. A test should pin that getSessionId returns the same value on repeated calls, and a new value after resetSessionId. It should also check that resetSession sets sessionStep and launchCount to zero and gives a new sessionId.